When the game calls the share panel route (papersdk://api/share/panel), nothing in the SDK's route chain handles it, so no panel appears and the game gets no answer. The panel should open for a configured scene and report its result to the game. Cancelling should report too, and an unconfigured scene code should report an error.

At the moment Sdk.onCreate adds only the OSS legacy router to RouterCompat before it starts push. The share core has its own adapter for the panel route, which parses the request JSON into SharePanelData and shows the panel. That adapter never sees a request unless the share core attaches it to the SDK's chain. So I call XUniShareSDK.INSTANCE.attachXSDKRouter() in onCreate, right after the OSS interceptor and before push starts. I let the share core attach itself instead of adding an interceptor the way the OSS router is added here. The reason is that its answers go back through its own router compat, so the attaching and the callback path stay together in one module.

There is probably an isXSDKAttached guard. Because statics outlive app restarts in Robolectric, the test resets that flag by reflection before it starts a new host. The test should check two things. First, an unknown scene answers -9 with the SDK_Share_Panel message. Second, clicking cancel on the "main" scene answers -2 "canceled by user in share panel".